The test helper that launches whatever activity another one last asked for only hands back the activity itself. A test that also has to pause, stop and destroy it cannot use the helper. It ends up copying the launch-and-wait steps by hand, which duplicates setup and drifts from the shared path.

Right now `siguiente` reads the next started intent from the given activity's shadow and resolves its component class. It builds and sets up that activity with Robolectric, calls `esperar()`, and returns only `get()`. The controller is thrown away. In `NumerosDeHoyTest` the menu-button loop needs the controller so it can call `pause().stop().destroy()` afterwards. So it rebuilds the same intent lookup, `Class.forName`, `buildActivity(...).setup()` and `Prueba.esperar()` inline, and imports Robolectric just for that.

I'll move the body into a second helper that returns the `ActivityController<? extends Activity>`. `siguiente` then becomes a thin call to it plus `.get()`, so existing callers keep the same behaviour. Another option is to make `siguiente` itself return the controller. That would probably force a change at every caller that only wants the activity. The `ClassNotFoundException` still becomes an `AssertionError`. The loop in `NumerosDeHoyTest` collapses to one call, and its Robolectric import goes away. That test keeps checking that `btnVolver` leads back to `MenuPrincipal`.